The message facade is still reached through the old `MessagePanelFacade.get()` entry point across the app, including the oral-calculation publish flow. Callers should use the renamed message facade and its standard instance accessor, so that every screen goes through one consistently named entry point.

Today `OralCalculatePresenter` imports `MessagePanelFacade` and calls `MessagePanelFacade.get().publishOralCalculation(request)` when it publishes. The same pattern appears in the message stores, the detail fragments, the homepage activities and `LiveEnterRequest`, which subscribe through `observeMessageChanges()` or load pages through it. The facade class is now `MessageFacade` and is reached with `getInstance()`, so every caller has to move to that name and accessor. Otherwise the callers and the facade disagree on naming, and once the old name goes they stop compiling.

I am only swapping the import and the accessor call. I am not adding a compatibility alias, which would keep two names alive. The method names (`publishOralCalculation`, `observeMessageChanges`, `loadMessageCategory`, `fetchHomeworkMessages`) stay as they are. The subscribe and progress handling here is untouched, and so is the `hasFilesToUpload` check. I still need to confirm that `getInstance()` returns the same singleton the old `get()` did. I also need to search the project for any remaining `MessagePanelFacade` references. A build plus a publish smoke test should confirm that progress and the response still arrive.